The ad view-type constants in the theme list adapter are named AD_WITH_TYPE_0, AD_WITH_TYPE_1 and AD_WITH_TYPE_2. The names say nothing about which ad row each one is, so a reader has to trace getItemViewType to learn that they are the top, middle and bottom ads. The bind code also declares throwaway locals for each cast, and the pay-description click handler uses one-letter names. I want these renamed and tidied so the adapter reads clearly and future edits are less error-prone. Behaviour, view-type values and layouts must stay exactly the same.

The adapter separates its rows with integer view types. Values 0 to 2 are ad rows, then 3 is title, 4 is theme and 5 is load more. getItemViewType gives 0 to position 0. It gives 2 to the last position, itemCountCache - 1. It gives 1 to the row just after the first group, at countItems(themeGroups.get(0)) + 1. onCreateViewHolder inflates foto_theme_ad_item for types 0 and 2 and foto_theme_ad_item_middle for type 1. onBindViewHolder casts the holder and calls loadTopAd, loadMiddleAd or loadBottomAd. So each number stands for a fixed place in the list, but the names AD_WITH_TYPE_0/1/2 hide that. A reader has to work through the position logic to see that 0 is top, 1 is middle and 2 is bottom.

I'll rename them TOP_AD_ITEM_TYPE, MIDDLE_AD_ITEM_TYPE and BOTTOM_AD_ITEM_TYPE to match the load methods they go with, in the same style as TITLE_ITEM_TYPE and THEME_ITEM_TYPE. The values stay 0, 1 and 2. The comment above the constants points out that getItemViewType also uses 0 as its "not yet decided" value, and that this only works because position 0 is resolved before that check. Giving the constants new numbers could upset that. Pulling the sentinel into its own constant would be a real behaviour decision, so it isn't part of a rename. I'm keeping the numbers exactly as they are.

In onBindViewHolder, each case declares a local (adHolder0, adHolder1, adHolder2) that is used once and then passed on. I'll cast inline inside the call instead. The casts are the same as before, so a mismatch between getItemViewType and onCreateViewHolder still fails with the same ClassCastException. The comment about that dependency still applies and stays. In the onAction handler, m and i become mainActivity and intent. The cast of themeFragment.getActivity(), the AdPayDescriptionActivity target, request code 10002 and the Throwable catch that logs to Crashlytics all stay as they are.

Some things need care. Every use of the old names has to be updated together: the shared case for top and bottom in onCreateViewHolder, the middle case, the three bind cases, and the three assignments in getItemViewType. The constants are private, so nothing outside the class can depend on them. The compiler will catch any I miss. The middle-ad rule, the position == 1 title rule and the special case where preItemCount == 10 and position == 10 are left alone, and so is their order. No view-type number changes, so RecyclerView recycling pools, which are keyed by view type, behave the same.

I'm not adding any new checks or restructuring here. For example, unknown view types still fall through and return a null holder, as the comment says. That is a separate issue and doesn't belong in a naming cleanup.

A test should confirm that nothing observable changed. Position 0 should give view type 0 and bind through loadTopAd. The last position should give 2 with the standard ad layout. The row after the first group should give 1 with the middle layout. Position 1 should still be a title row. It would also help to cover the case where the first group has ten items, so the position-10 branch is still reached in the same order as before.